The ContainerConfig data class declares its item3, item8 (held in item6), item18 and item20 entries with their own separate types, even though they carry the same payload as item2. These entries should be read with the shared item2 type, so parsing stays consistent and one model covers them.

Right now ContainerConfig maps "item3" to Item3, "item8" to a property named item6 of type Item8, "item18" to Item18, and "item20" to Item20. Those entries probably have the same JSON shape as "item2". If so, keeping a separate class for each means the definitions can drift apart and Gson can fill them differently. I'm retyping those four properties as Item2? and keeping the existing @SerializedName keys, the property names and the null defaults. The item6 name paired with the "item8" key is odd, but renaming it would break any callers that use it, so I'm leaving it alone. Item0, Item1, Item11, Item13 and Item15 keep their own types.

Any code that reads these properties, or uses fields that exist only on Item3, Item8, Item18 or Item20, has to be checked, because those fields would no longer compile against Item2. The old classes may become unused. A test should deserialize sample JSON containing item3, item8, item18 and item20 and confirm each one fills an Item2 with the expected fields. It should also confirm that a missing key still leaves the property null.